On the hospital search screen, the area picker has two problems. If the first area fetch fails or comes back empty, tapping the area button again just reopens an empty dialog, and the only way out is to leave the screen. Also, after a rotation or process recreation, the selected area's name disappears from the toolbar, even though the chosen area id is kept. Both should keep working properly.

Right now the tool_bar_area click handler builds the dialog view, list, header and AlertDialog only while areaView is null, and it calls appointmentService.getAreas inside that same block. So the network request runs at most once per activity instance. If that request fails or returns nothing, every later tap only reopens the empty areaDialog. I'll keep building the views once but move the fetch into its own check on ghcAreaAdapter being null. That adapter is probably only assigned when AreaResponseInterface gets a non-empty list, so this still needs a look: if it is set even for an empty response, the retry never fires. I don't want to refetch on every tap, because a good list should be reused.

For the state problem, onSaveInstanceState stores areAreaId but not the visible text of the area view. So after recreation the id comes back while the label shows whatever the layout default is. I'll save area.getText() as a CharSequence under "areaName" and restore it next to areAreaId, but only when the value is non-null, so a bundle without it leaves the default alone. Tests should check that a failed or empty first fetch causes a second getAreas call on the next tap, that a successful one doesn't, and that the area label survives recreation.